When the last queued sound finishes, a listener that reacts by queuing another sound and calling play() gets nothing: the new sound never starts. Listeners should be able to chain playback from the finished event, so the queue needs to accept a restart from inside that callback.

Today, when PlayerQueue sees that the finished sound was the last one (q.isEmpty()), it first notifies every SoundListener via soundFinished and only afterwards calls stop() to reset state. So a listener that enqueues a sound and calls play() inside the callback runs while the queue still thinks it is busy. The subsequent stop() then probably throws away or halts what the listener just started. The fix is to call stop() before notifying listeners, so the reset state is already in place when the callbacks run. I prefer this to deferring the listener's play() or adding a flag, because it is just a reorder. Listeners that only observe the event should see no difference, apart from the queue already being stopped when they are told.

The existing test in StartTest only checks that the finished event carries the second sound. I'll extend it. On the second sound's finish, the listener enqueues a third sound (snd/wort/haus.ogg) with enqueueSound(third, 0) and calls play(). The latch counts down only when the third sound's finish event arrives. That pins down that chaining from inside the callback actually plays and completes the new sound.